The world DTO serializer still declares its child-serializer arrays with the old c6.Lazy type. Meanwhile, the DTO classes' childSerializers fields are moving to the standard Kotlin Lazy. The serializer should use the same standard lazy type, so reading and writing worlds keeps compiling and stays consistent with the other DTOs.

In WorldDtoSerializer, both the decode path and the encode path load WorldDto.childSerializers into a local typed as c6.Lazy[]. The decode path only reads index 5 from that array. Across the DTO package, the childSerializers arrays are being re-declared as kotlin.Lazy[], built with LazyKt.lazy in PUBLICATION mode. So WorldDto's field probably changes the same way, though I still need to confirm that in WorldDto itself. Once it does, the c6.Lazy locals here no longer match the field's type.

The fix is narrow. I import kotlin.Lazy and retype both locals. Reading the value at slot 5 and the encode-side default-skipping checks stay as they are. I keep the array typing and don't switch to a raw Object[], so that the element access keeps its Lazy type. A round-trip test should encode and decode a WorldDto whose genreTags list is non-empty. That exercises the lazily built list serializer in slot 5 and checks that defaults are still omitted and restored.